Fragments that take values from their arguments each unpack the bundle on their own, at different points: some override onCreate with a null check, one does it inside getRecyclerAdapter. This duplicated, inconsistently timed argument handling is error-prone. Each fragment should instead plug into a single shared argument-reading step.

Right now SearchRelatedProjFragment overrides onCreate, calls getArguments, checks for null, copies ARG_ITEM_ID into mItemId and ARG_SHOW_TYPE into mShowType, and then calls super.onCreate. RelatedProjSearchFragment does the same for projectType and showType. ProjSearchManagersFragment is worse: it reads item_id and data_type inside getRecyclerAdapter, so the fields get set only as a side effect of building the adapter. Every subclass repeats the boilerplate and picks its own timing. I want these fragments to override a protected readArguments(Bundle) hook and drop the onCreate overrides.

The hook probably lives in a shared base class. I still need to check that BaseRecyclerViewFragment and BaseListFragment2 both define it, call it before anything else uses the fields (before getRecyclerAdapter in particular), and pass a non-null bundle. The overrides no longer check for null, so that guarantee has to hold in the base. The field comment should name readArguments. A test should confirm that mItemId and mShowType are set before the adapter or the first load uses them, and that a fragment created without arguments does not crash.